StartupCoordinator holds onto every constructor argument in a public inputs array and has an unused no-argument constructor. Both exist only so a startup test can inspect them, so test concerns leak into production state. The coordinator should stop retaining them, and the test should still check how startup is wired.

Right now StartupCoordinator copies the application, usage tracker, feature flags, executor service and task providers into a public Object[] called inputs. It also has an empty constructor that nothing seems to need. The only reader I know of is theStartUsesTheCoordinatorAndLifecycleTrackerThatTheComponentsBindingsBuilt. That test checks that inputs[0] is the app, that inputs[2] is the component's feature flags, and that inputs[3] is a BackgroundExecutor. I'm removing the field, the array assignment and the extra constructor. I'm not hiding them behind a getter, because a getter would keep the test-only coupling in place.

Once inputs is gone, those three assertions can't compile, so they go. The binding note becomes a shorter "Binding 1314 built it." The test still has to prove the wiring. The coordinator from featureHolder has to be the same instance as the AppScope's coordinator, and the rest of the test keeps checking that binding 381's lifecycle tracker is held only once. Before I finish, I need to search for any other callers of inputs or the no-arg constructor.